AuthViewModel builds its error and success dialogs from raw integer resource ids such as 2131690020 and 2131690863. These numbers say nothing about which text they mean. They also stop matching the right string as soon as the resource table is regenerated, so dialogs can silently show the wrong text. The dialogs should refer to their strings by name so they stay correct and readable.

In AuthViewModel the OTP request failure and the delete-account failure both fall back to ResourceText(2131690020), and delete success shows ResourceText(2131690863). These are generated ids fixed as literals. The compiler cannot check them, and they are probably stale whenever resources are added or reordered. The fix is to import com.x8bit.mivera.R and use R.string.generic_error_message and R.string.your_account_has_been_permanently_deleted. I'm not adding a mapping table or keeping the numbers with comments, because R references are the standard approach and a removed string then fails to compile.

The same cleanup has to happen wherever these literals appear. That includes the Loading and Error constructors, the onboarding steps, the generator content and CommonUtils' dialog code, which uses the same deleted-account string. A sweep for other bare ids is still needed. Behaviour stays the same: a server message in DeleteAccountError still wins over the generic fallback. A test should assert that each dialog carries the expected R.string id.